The fill-in-the-blank answer list does not react when answers are added or removed: the adapter refreshes but the rows stay the same. Rows for empty answers can also show leftover text from a recycled row, and a null answer list crashes the adapter when it counts its items. Adding and removing answers should change the list shown, empty answers should show only their hint, and a null list should display nothing.

Right now `add` and `remove` each copy `itemList` into a local mutable list, change the copy, and then call `notifyDataSetChanged()`. The adapter never keeps the copy, so it rebinds the same old list and nothing visibly changes. That is the core bug. I'll make `itemList` a `var` and assign the edited copy back in both methods. This keeps the copy-on-write style the methods already use, rather than switching to a mutable list type, which would change the constructor contract for callers. Once it is a `var`, smart casts no longer apply inside `remove`, so I need `!!` there after the null check. In `add` I only assign when the copy is non-null, so a null list stays null. `remove` still does no bounds check on `position`, and I'm not changing that here.

Two related problems sit in the same code paths. `getItemCount` uses `itemList?.size!!`, which throws on a null list even though the class comment says the list may be null. Returning `size ?: 0` matches that comment. Also, in `onBindViewHolder` the empty-comment branch only sets the hint. A recycled holder keeps the previous row's text, which then hides the hint, so I'll clear the text first. A test should check that `getItemCount` goes up after `add` and down after `remove`, and that a null list returns 0.